The text-selection view is full of bare integer literals where the Android framework already has named values: the gravity, the dip unit in the dp-to-pixel conversion, touch action codes, a Paint flag, a colour, and span flags. Each one needs a comment to explain it, and a reader still has to trust that the number and the comment agree. The literals should read as what they mean, and the explanatory comments that only decode numbers should go away. Behaviour must not change in any way: same centering, same pixel truncation, same touch handling, same drawing, same span semantics.

Right now the class leans on magic numbers, most propped up by a comment. dpToPixels calls TypedValue.applyDimension with a unit of 1 and a comment saying unit 1 is dip. init calls setGravity(17) under a note that 17 is Gravity.CENTER. onTouchEvent masks getAction() with 255, then compares against 0, 1, 2 and 3, and a comment lists what three of them mean while 3 goes unexplained. The drawable builds a Paint with 1, fills with colour -1, and the two setSpan calls pass 34 and 33, each explained in a comment. Nothing here is broken. The problem is that every one of these is a small trap for whoever edits the code next.

The fix is to swap each literal for the framework constant it already equals. TypedValue.COMPLEX_UNIT_DIP is 1. Gravity.CENTER is 17. MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is -1 (0xFFFFFFFF). Spanned.SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE are 34 and 33. Because the values are identical, the compiled behaviour is the same. That lets me delete the decoding comments. I keep the ones that say something about intent, such as why text typed at the font span's end picks up that font, and the note about truncation in dpToPixels.

For the action masking I use event.getActionMasked() rather than keeping getAction() & 255 next to a named constant. getActionMasked returns exactly getAction() & ACTION_MASK, and ACTION_MASK is 0xff, so the result is unchanged. It also removes the last raw number from that branch. I don't want to switch to a switch statement or reorder the branches. The if/else-if chain works, and restructuring it would mix a behavioural refactor into what should be a pure readability change.

In dpToPixels I also drop the (float) cast on dp. The parameter is an int and widens implicitly to the float argument, so the call computes the same value. The (int) truncation of the result stays, so 25dp at density 1.5 still gives 37.

The new constants need two imports, android.view.Gravity and android.text.Spanned. MotionEvent, Paint, Color and TypedValue are already imported. I also have to watch for a constant with the same name but a different value. Gravity.CENTER is the right one here, not a horizontal-only variant, and the span flags have to be matched carefully, since swapping INCLUSIVE and EXCLUSIVE would quietly change how typed text inherits the font. One thing still worth a look: other classes may pass the same kinds of literals when they interact with this view, but that is outside this file.

Since behaviour must stay identical, a test should pin down the observable results rather than the constants. dpToPixels(25) on a 1.5-density display should still return 37. The view should still be centred. A down on a handle followed by move and up should move the selection as before, and a cancel should reset dragId to -1 and previousPos to null just like an up. The selection highlight span should carry exclusive-exclusive flags, and the font span exclusive-inclusive, which can be checked with getSpanFlags on the resulting text.